The SSO startup and initialization code, and its sibling SSO classes, pass logging categories as bare long literals such as 562949953421312L and 131072L to _log.debug, _log.info and the EpiException constructors. No one can tell what these numbers mean or check that they are correct, and they are easy to mistype. The category for every log call and exception should be readable by name. Which category each call uses should not change.

In SSOStartup the service verification path logs two debug messages. One says verification is not attempted for DB, custom or composite directory providers, which end in state 2. The other says verification is complete. Both pass the raw long 562949953421312L as the category. The same literal appears throughout SSOInitialization and PluginDirectorySpec, and RoleMembershipSetWrapper uses 131072L. Nothing ties these values to a category name, so a reader has to know the bit values by heart.

The logging package exposes SuggestedCategory. The sibling classes map 562949953421312L to SuggestedCategory.SSO and 131072L to SuggestedCategory.SERVICE_FRAMEWORK, so I apply the same mapping here. I import SuggestedCategory next to ILoggerCategory and LoggerFactory and replace both literals in SSOStartup with SuggestedCategory.SSO. The message keys and texts stay as they are.

I am not defining a local constant in each class. That would spread duplicates around and still leave the meaning unclear. For this to compile, the debug overloads and the EpiException constructors must accept SuggestedCategory. I should confirm that, and confirm SuggestedCategory.SSO resolves to the same category the literal did. Otherwise filtering by category would quietly change.

A test should check that the not-attempted and complete messages are still emitted under the SSO category, and that info.state is still 2 for the skipped providers.